The generated module classes in the JA and XX gen packages now ship under new type names. JaxModule is now ua3JAX and CommandExecutor is now ua3EXC, and some siblings such as CkmbModule and EqrModule were renamed the same way. Bua3UT84 still imports and injects the old types, so it no longer compiles. It needs to reference the current types so the program builds and its injected helpers resolve again.

Bua3UT84 imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.CommandExecutor and has them injected into the fields jaxModule and commandExecutor. Those generated types have been renamed to ua3JAX and ua3EXC, so both imports and both field types have to follow. The same rename is going through PtfTransferProgram, JAJ12G, DocumentStructureProgram and the other programs that inject these modules. I keep the field names jaxModule and commandExecutor so the rest of the class body can stay as it is. I could alias the old names with wrapper classes instead, but that would leave two type names for one generated module.

One thing still needs checking. In JAJ12G the members on the renamed executor are now £exccm and £exc_m rather than exccm and exc_m. If Bua3UT84 calls commandExecutor or jaxModule members further down, those call sites probably need the same member renames. The real test is that the class compiles and the injector still supplies both fields.